In CommunicationAdapter's alarm handling, the local flags for the temperature and CO alerts are named `temptoheight` and `cotoheight`. These names are misspelled and hard to read next to `emergency`. They should get clear camelCase names so the alarm logic reads plainly. Behaviour must not change.

Right now the reply handler reads `getTemperature_too_high()` and `getCo_too_high()` from `DBUtils.queryalertstate`. It turns each into a boolean with `Utils.getBoolean` and stores it in `temptoheight` or `cotoheight`. Each flag then guards its own `MainActivityUtil.sendBroadCast` call. "toheight" looks like a misspelling of "too high". The broadcast action strings already say `temptoohigh` and `cotoohigh`, so the names don't match the rest of the code. I'll rename them to `tempTooHigh` and `coTooHigh`, which mirrors the getters and matches the `emergency` style.

Both are locals inside this block, so renaming them here and in the two `if` conditions is all that's needed. No other code is affected. I'm leaving the broadcast action strings alone, because receivers probably match on those exact values. Each alarm still fires independently, and emergency still depends on forgotten child or urgent button. A test, if one is written, only has to confirm the same broadcasts go out for each alert-state combination as before.